The response-reader adapters import Kotlin runtime helpers through odd packages (collectionsutil, functions, lang) and call a terse Intrinsics.f for null checks. They should use the real Kotlin runtime classes so they compile against the standard library and read clearly.

CastedVoteReader extends Lambda and implements Function1 so it can be handed to the response reader. Its invoke null-checks the ResponseReader with Intrinsics.f and then forwards to VoteInfoFragment.CastedVote.Companion.fromResponse. Those imports come from collectionsutil and functions, not from the kotlin.jvm packages where Intrinsics, Lambda and Function1 actually live, so this probably will not link against the Kotlin standard library. In that library the parameter check is named checkNotNullParameter, so the f call has to change along with the imports.

I don't want a local shim under the old package names. That keeps the confusion alive, and the same pattern repeats in many sibling adapters such as IntReader, SearchParser, MatchParser and ContextCallback. ContextCallback also uses lang.Unit and Function0, which become kotlin.Unit and kotlin.jvm.functions.Function0. The forwarding logic and the "reader" message text stay exactly as they are. A test should check that invoke with a null reader still throws, and that a valid reader still delegates to fromResponse.